OrientationContainer no longer compiles against the reworked toolkit API. The bridge method it calls in its constructor, the SplitPane hooks it overrides and the container add method it uses have all been renamed. It needs to build again and keep placing its center and side panes as it does now.

Today OrientationContainer calls b.prepare() in its constructor. It overrides addToCenter and addToSide from SplitPane, and inside host.runLater it calls container.add(component, alignment). Across the toolkit these names are being replaced. The other dialogs already use addComponentWithData on CompositeContainer. The bridge now exposes tick() in place of prepare(), and SplitPane's hooks are now onLeftChanged and onRightChanged. With the old names, the @Override annotations fail and the container calls no longer resolve. So I rename rather than adding adapters, which keeps this class in line with the rest of the migration.

The behaviour has to stay the same. The center still gets Alignment.CENTER, the side still uses position, and both still go through host.runLater. The BOTTOM branch that sizes the side pane from getContentWidth and offset stays as it is.

I still need to confirm two things. First, that onLeftChanged really maps to the old center slot and onRightChanged to the side slot. Second, that tick() does the same setup prepare() did. A test should build the container in both orientations and check that each pane ends up in the expected alignment.